Decoding received content by XOR against the transfer bytes gives wrong output whenever the content is longer than the transfer key: later bytes come out garbled. Each content byte should be XORed with the key byte at its position modulo the key length, so payloads of any length decode correctly.

The loop splits the content into `size` blocks, one per key-length chunk. `size` is `reserve` or `reserve + 1` depending on `rest`, and `reserve` is probably the whole-chunk count. The current block start is `i * size` rather than `i * transferBytes.size`, and the bound is `(i + 1) * size * transferBytes.size`. So the first pass already covers the whole content. Each later pass then starts at an unrelated offset and overwrites bytes using key index `(i + j) % transferBytes.size`, which shifts the key by the block number. The output is only right when there is a single block.

I keep the block structure and fix it in three places. Each block starts at `i * transferBytes.size` and stops at `(i + 1) * transferBytes.size` or at the end of the content. The key index becomes `j % transferBytes.size`. That gives each byte exactly one write with the key aligned to its position. Dropping the blocks for one flat loop would also work, but fixing the indices keeps the change small.

Tests should cover empty content, content shorter than the key, an exact multiple of the key length, and a non-multiple with a partial last chunk. For each, XORing the result again with the same key must return the original.